The createProducerConfig method in KafkaProducer is needlessly verbose. It seeds local variables with null and then reassigns them, and it keeps a temporary whose only job is to be returned. I want it tidied into a clearer form that behaves exactly as it does now, so it reads more easily and is easier to maintain.

Right now createProducerConfig declares props as null and fills it inside a try block, rethrowing any exception as IllegalStateException. It then declares producerConfig as null, builds a ProducerConfig from props in a second try block, and returns that local after the block. The null seeds do nothing useful. Both catch blocks throw, so the compiler already knows props is definitely assigned once the first try finishes. That means I can drop the initializer and leave props as a plain declaration. I can also return the new ProducerConfig straight from inside the second try and delete the producerConfig local.

I am not merging the two try blocks into one. They both wrap exceptions the same way, so merging would not change behaviour, but keeping them apart keeps this a purely mechanical cleanup. Behaviour stays the same: the same properties reach ProducerConfig, and failures still come out as IllegalStateException carrying the original cause. No callers need changes. A test only has to confirm that a valid configuration still produces a ProducerConfig and that a construction failure still surfaces as IllegalStateException.